The joy-image list callback implements a `Consumer` from an unclear package (`ImageCallbacks.function`), which matches neither the other callbacks nor RxJava. It should be usable directly as an RxJava success action, like the other callbacks being moved over, so the project builds against one consistent callback type.

Right now `JoyListCallback` implements `Consumer<ArrayList<ImageJoy>>` imported from `ImageCallbacks.function` and overrides `onSuccess`. Its sibling callbacks each pull a differently named `Consumer` from `ImageCallbacks.func`, `ImageCallbacks.functions`, `reactive.functions` or `common.ImageCallbacks`. Their method names also differ: `fill`, `onSuccess`, `onResult`, `onDataLoaded`. None of them can be handed to an RxJava `subscribe` as they stand. The whole set is moving to `rx.functions.Action1`, so this class should too. I am not adding an adapter around the old interface, because that would keep a second callback type in use for no benefit.

The change is narrow. I swap the import to `rx.functions.Action1`, keep the `ArrayList<ImageJoy>` type argument and rename `onSuccess` to `call`. The constructor still takes the presenter and stores nothing. The body still ignores the list, and that behaviour is a separate matter that still needs a look. Callers that construct this class and pass it into a subscription probably need checking so they compile against `Action1`. A test should confirm that the class is accepted where an `Action1<ArrayList<ImageJoy>>` is expected. It should also check that `call` with both a populated list and an empty list returns without throwing.